When the entity type has no ISV, WtbsBusinessUtils.onPreparePropertys has no test showing which field keys it requests. The wanted outcome is that every main-entity field is still loaded in that case. A test should pin this down so a regression cannot quietly drop fields.

The existing test for onPreparePropertys covers a case whose expected field keys are "name", "startdate", "worktime" and "entryentity.seq". Nothing yet checks what happens when the entity type carries no ISV. The expected behaviour is that all main-entity fields are loaded, not a filtered subset. I still need to read onPreparePropertys to see how it branches on the ISV and that it adds plain main-field keys in that branch.

I will add only a test and leave the production code alone. The test registers a single property, "name", on the "wtbd_shift" type from MetadataServiceHelper. It passes a fresh PreparePropertysEventArgs and expects exactly a singleton list of "name". Exact equality matters here. It catches extra keys such as entry "seq" fields leaking into the no-ISV branch, and it also catches the field being left out. One open question is whether "wtbd_shift" in this test host starts with no ISV, or whether state registered by other tests carries over. That probably needs a look at how HostTest resets metadata. Collections also needs to be imported if it is not already.